The project-properties reader stores several values in forms that no longer match the rest of the project model. Duration format and work format are saved as integers, while the model probably expects byte-sized codes. The project GUID is added to a general property list instead of the place that holds it, and dates go through a generic value parser before conversion. Duration format and work format should be stored as bytes, with -1 still meaning unknown. The GUID should be readable where the model looks for it, and all project dates should keep their current values.

Today the reader fills the project from child elements of the data node. For the date properties (creation date, last saved, start, finish, default start and finish time, status date, current date, extended creation date) it calls ValueParser2.parseProjectValue with the parser context, the element name, the child text, the parse error callback and the project. It then calls toDateTime() on the result and passes that to setDateAt. The GUID-like text is wrapped in a CalendarUid and added to getProjectProps(). Duration format and work format are looked up in string-keyed maps that hold Integer values, with Integer -1 as the default. The two default rates go through ValueParser2.parseDoubleValue.

The problem is a type and location mismatch with the model this reader feeds. The code that later reads DURATION_FORMAT and WORK_FORMAT probably expects byte codes, so setting an Integer there risks a cast failure or a wrong comparison. The GUID sitting in a loose property list is probably not where writers and other readers look for the project's identity, so it can get lost on a round trip. The date path builds an intermediate value only to unwrap it, and it needs the project passed in for no clear reason.

For dates I want to parse the text straight to a date-time with ObjectParsers.parseDateTime and store it with storeDateValue. That removes the project argument and the toDateTime() unwrap. The doubles move to ObjectParsers.parseDouble with the same arguments as before, so the default rates should not change. The GUID goes through getWbsHolder().setGuid, still built as a CalendarUid and still skipped when the text is null or empty.

For the two format codes I am choosing two different approaches on purpose. durationFormatMap becomes a Byte-valued map created by ByteConverter.createStringKeyMap(), with a Byte -1 default, so the lookup itself yields the right type. workFormatMap stays Integer-valued, and I narrow its result with byteValue() where it is used. That keeps the change to its contents and any other users small. I should still check whether anything else reads workFormatMap before deciding it stays that way. The other maps (fiscal year start, new task start, default task type, week start day) stay Integer and are not touched.

Edge cases are mostly about narrowing and failure paths. Narrowing -1 with byteValue() gives -1, so the unknown value is kept. Any real entry in the work format map must fit in a byte, or it will silently wrap; I need to check the values it is filled with. The static block that fills durationFormatMap has to put Byte values now, or it will not compile. For dates, I need to confirm what parseDateTime returns for missing or malformed text. It should report through the error callback and give the same empty or default date the old path gave, so projects without these elements do not gain odd dates.

Beyond this file, storeDateValue and the WBS holder's setGuid must exist on the project with matching signatures. The writer side and any code that reads the GUID or the format codes probably need to agree on the new types and location. A test should load a project with known values and then check several things. DURATION_FORMAT and WORK_FORMAT must be bytes with the expected codes, and both must fall back to -1 for an unrecognised string. The GUID must be readable from the WBS holder. Every date property must match the source, and the two default rates must be unchanged. A second case with these elements missing should show no spurious dates and no GUID set.